The bundle tours screen still calls the bundle DAO and URI helpers by their old names, `getById` and `getTourUri`. Those names have been renamed across the project, so the screen no longer matches the codebase. It needs to keep loading the bundle and opening a tour's info screen as it does today.

Right now `BundleToursActivity` loads its bundle with `daoBundle.getById`, taking the id from the intent URI through `ContentUris.parseId`. When a tour row is clicked, it builds the target URI with `ProviderUris.getTourUri(id)`, using the adapter row id as the tour id. The bundle info and POI screens are moving to `findById`, and `ProviderUris` now names the helper `tourUri`. This activity has to follow, or it will reference names that no longer exist. I only rename the two calls and keep the arguments and behavior the same.

The bundle is still not null-checked, as the existing comment says. `BundleInfoActivity` does check and finish on a missing bundle. I'm leaving this screen's handling alone, but it probably deserves a separate look.

A test should confirm two things: a valid bundle URI still fills the adapter, and clicking a row still opens `TourInfoActivity` with the tour URI for that id.